When a user types quickly in the vending machine search, a reply to an earlier query can arrive after the reply to the latest one. That stale reply replaces the list, so the results shown no longer match what is in the search box. Only the answer to the latest query should be displayed.

Right now initData(text) builds a listing request with kw set to the encoded text and fires it. Each request's onSuccess writes its list into adapter.list and calls notifyDataSetChanged whenever the status is "0". Nothing links a reply to the query that produced it. Because requests overlap, whichever reply lands last wins, and that may be an older one. Cancelling the earlier request would also fix this, but that means keeping a Cancelable around and handling onCancelled. The simpler route is to remember the most recent text in a field and make text final so the callback can read it. The callback then updates the list only when its text still equals that field.

On the edge cases: repeating the same text twice means either reply is fine, since they should match. A stale reply that fails the check still overwrites nResult, but its list is dropped. Its error path is not affected by this guard, so I still need to check whether the error and finish handlers could show something misleading. A test should start two searches whose replies arrive in reverse order and check that the list matches the second query.